The Frenzy activation code in IdleManager uses terse local names, `fdur` and `fcd`, for the duration and cooldown it computes. Readers have to decode them against the comments. Rename them so the method reads clearly on its own. Frenzy behaviour must stay exactly the same.

When Frenzy triggers, the method checks that it is loaded and ready and takes the current time. It then computes the duration from frenzyDurationMs() and a cooldown. The cooldown is FRENZY_COOLDOWN_MS scaled by the larger of 0.2 and one minus 0.08 per Second Wind level. It sets frenzyEndsMs and frenzyReadyMs from those, marks the state dirty, saves and returns true. The comments already describe both values in words, but the locals are `fdur` and `fcd`, which give a reader nothing. I rename them to `durationMs` and `cooldownMs`, which also carry the unit. Other files are being cleaned up the same way, such as `dmenu` becoming `menu`.

This is a pure rename within one method. The expressions, the 0.2 floor, the cast to long, and the order of the assignments stay as they are, so no caller or saved state is affected. I won't inline frenzyDurationMs() or extract the cooldown into a helper, to keep the change to names only. Existing tests should still pass as they are. If a test for this exists, it should assert that after activation frenzyEndsMs minus now equals the duration, and that frenzyReadyMs honours the Second Wind floor.